Statements built with SQLQueryParams come out wrong in a few ways. When a parameter value contains a question mark, the readable query string puts later values in the wrong spots. Adding several string parameters with a database type wraps only the first placeholder of the query, not the one each value binds to. A null timestamp is also bound as a date type. I want the readable query to put every value at its own placeholder, whatever the value contains. Each database-specific wrapping should land on its own parameter. Null timestamps should be bound as timestamps.

Right now toString walks the parameters and calls replaceFirst("\\?", …) on the growing string each time. Every search starts again from the beginning of the text, so once a value with a '?' in it has been put in, the next parameter replaces that character and not the real placeholder. Matcher.quoteReplacement only guards against '$' and '\' in the replacement. It does nothing about the search hitting text that was just put in. I'd rather drop regex here. I'll keep a cursor: find the next '?' with indexOf from the cursor, splice the value in with substring, and move the cursor past the value. A '?' inside a value can then never be matched, and '$' or '\' need no escaping at all. The null, quoted-string and plain toString formats stay as they are.

The two insert overloads that take a dbtype call wrapQuery(_query, dbtype). That wraps the first '?' in the query, and the comment there admits it. With two or more such string parameters, the first placeholder gets wrapped again and again while the later ones get nothing. I'll pass the parameter's position as size() after the insert, which is the 1-based index of the value just added. I still need to check that the position-taking wrapQuery counts the same way and skips placeholders that earlier wraps have already changed.

In the prepared statement path, a null TIMESTAMP_TYPE value goes through setNull with java.sql.Types.DATE. That should be Types.TIMESTAMP, to match the setTimestamp call in the non-null branch.

Tests should cover a string parameter holding '?' followed by further parameters, values holding '$' and '\', a null mixed in with others, and two or more dbtype string inserts that each wrap their own placeholder. A null timestamp should be bound with the timestamp SQL type.